Several DAO methods have names that misdescribe what they do. deleteLoadingInfo only selects loading-info rows by status and deletes nothing, and getLoadingInfo returns the largest stored number. Callers get misled, so these methods need names that match their behaviour.

In LoadingInfoDao, deleteLoadingInfo runs a plain SELECT that joins versions_loading with version_variants and filters on loadingStatus. It returns a list of VersionWithLoadingInfoEntity and removes nothing. getLoadingInfo returns a nullable Int, and the generated implementation computes MAX(number) over versions_loading. The numbering code treats a null result as 0, so the next entry gets that value plus one. I am renaming both to describe what they return rather than adding wrapper methods, because wrappers would leave the misleading names callable. The same problem shows up in related DAOs: updateItemState really sets cover status, getPageDownloads returns the links to a page, and observeVersionVariant yields a loading status. I am renaming those in the same pass.

The Kotlin interfaces, the generated Room implementations and every caller in DocumentFilesRepository have to change together. The generated prepared-statement field in PublicationDao_Impl also gets renamed. A few call sites carry comments about rows being deleted around these reads, for example in clearPageData. They probably need a separate look, since renaming alone does not change what those calls do.

Tests should pin two behaviours. Querying by status returns only matching rows and leaves the table unchanged. On an empty table the max lookup gives null, so the first entry is numbered 1.